The option order test and the stock order test each carry their own copy of the steps that type a price through the app's popup price keyboard. Those steps are tapping the price field, finding the popup, clearing it, and pressing digit and point keys. The two copies are the same except for the price field they start from. When the keyboard's layout or key ids change, both tests need the same edit, and they can drift apart. The option test should reuse the stock test's price-typing steps, so that there is one place to maintain.

Today `PbOptionOrderJobTest.buyOpen` does several things inline. It takes `pb_qq_price` and dispatches an ACTION_DOWN and ACTION_UP touch to it. It fetches the latest popup window's content view through Robolectric's shadow application. It clicks `btn_price_clear`, then clicks each character, using its own `PRICE_KEYS` table or `btn_price_point` for '.'. Finally it clicks `btn_price_wc`. `PbStockOrderJobTest.order` runs the same touch, popup and key loop against `pb_zq_price`, with its own `PRICE_KEYS`. The only real difference is the field. The option flow also presses the "wc" key afterwards, which the stock `order` does not.

I'll pull the shared part out of the stock test into a package-visible static helper. It takes the EditText and the price string and returns the keyboard view. Returning the keys, rather than pressing "wc" inside the helper, lets the option test chain `findViewById(R.id.btn_price_wc).performClick()`. Meanwhile the stock `order` keeps its current behaviour of not pressing it. I considered a shared utility class, but the option test already calls statics on `PbTradeLoginJobTest`, so calling into `PbStockOrderJobTest` the same way fits. After that, the option test no longer needs `PRICE_KEYS` or the `SystemClock` and `MotionEvent` imports, so those go.

The helper relies on the touch actually showing a popup. `getLatestPopupWindow` must return the keyboard that was just opened, not an older one, so I should keep calling it right after the tap. Both existing tests should pass unchanged afterwards. That is the check: the option buy-open still confirms with the typed price, and the stock order confirmation texts stay the same.